When I pull to refresh the proxy spot list after scrolling through later pages, the refresh reloads whatever page was last fetched instead of starting over from the first page. A refresh should always reload from page one so the list shows current data from the top.

In FragmentProxySpot, the refresh listener set after initRefreshLayout() replaces the one that method installs. The comment above it says the original listener resets pageNo to 1 and this one does not. It just calls mPresenter.getProxySpotList(mListParams) with whatever "pageNo" is already in mListParams. It then posts a Message with what = 1. After loading more pages, mListParams probably still holds a later page number, so pulling to refresh fetches that page rather than the first.

I keep the replacement listener and its message handling. I add one step: put "pageNo" as "1" into mListParams before calling the presenter, matching what the replaced listener is described as doing. I also rewrite the comment so it says the listener resets the page rather than claiming it does not. Whether the presenter or adapter treats a page-one result as a replacement rather than an append still needs a look. A test should load a later page, trigger refresh, and check that the request carries pageNo "1".